The networking layer's call and response-wrapper types now live in a shared module, as do the NetworkDataProvider and the call type, but Buybackfragment still imports the old ApiCall and ApiResponse types and the old NetworkDataProvider package. Its failure callback signature no longer matches what ResponseCallback expects, so it fails to compile. Buybackfragment should build against the shared types and behave exactly as before: show the error view on failure and retry when asked.

Buybackfragment calls getAbbProductDetails on the MAPI HTTP service and enqueues a ResponseCallback<AbbResponse, Object>. It overrides onFailure with parameters typed as ApiCall<ApiResponse<AbbResponse>, ApiResponse<Object>> and ErrorInfo<ApiResponse<Object>>. The callback hierarchy now works with Call2 from app.session and ApiEnvelope from app.cart.model. Other handlers, such as RegisterActionHandler, JoinWaitListActionHandler and QnaSubmitQuestionFragment, are moving to those types in the same way. Once that happens, this override no longer overrides anything and the fragment stops compiling. NetworkDataProvider has moved from the satyabhama.network package to a plain network package, so that import has to follow it.

The fix is a mechanical type swap. I replace the ApiCall and ApiResponse imports with Call2 and ApiEnvelope, update the NetworkDataProvider import, and rewrite the onFailure signature with the same generic shape. The type arguments AbbResponse and Object stay as they are. I considered keeping the old names with adapters or type aliases, but the other call sites are switching directly, so bridging only this file would leave it as the odd one out. The failure body stays as it is: it hides the content, shows the error view, and relies on the retry listener to call the method again, which brings the progress bar back.

I should also check the rest of the file for other spots that use ApiResponse or ApiCall, such as an onSuccess or performUpdate override. The JoinWaitListActionHandler needed its performUpdate changed as well. A test, or at least a compile check, should confirm that onFailure is really an @Override and that the error view still appears on failure.